In parsePacket, each Triple's third element is an IntArray that is never filled, yet it is named data_r. The name hints at real data, such as a second channel or a raw copy, and misleads readers. Rename it so the code plainly shows this array is unused placeholder output.

For each packet, parsePacket reads size pairs of bytes into values and builds each one as a big-endian 16-bit number. It also allocates a second IntArray of the same size, called data_r. Nothing is ever written to that array. It goes into the Triple as all zeros, next to the timestamp, which is startAt plus delta times deltaMs times 1000. Because the name data_r sounds like actual data, someone reading the code could go looking for where it gets filled. I'm renaming the local to discarded and leaving everything else alone.

Dropping the element or changing the return type would be the bigger cleanup. I'm not doing that here, because the function signature still returns List<Triple<ULong, IntArray, IntArray>>, and callers probably destructure that third slot. Changing it would mean updating every caller, and I haven't checked those yet. The output stays the same: the same zero-filled array of length size. So existing tests on timestamps and values should still pass unchanged, and nothing outside this function needs editing.